The QR-code screen's view setup is cluttered with explicit casts on every view lookup, and the QR image width calculation wraps an integer expression in a redundant int cast. These produce "redundant cast" warnings and make the code noisier than it needs to be. Please clean them up here and in the helper that reads the QR image views, with no change in behaviour or layout.

In initView, each findViewById result is cast to its field or local type: TextView, RelativeLayout, RoundedImageView, ImageView. Since findViewById is generic, the compiler can infer the target type from the assignment, so those casts do nothing. The width of the two square QR images is computed as (myglobal.SCR_WIDTH minus 40dp converted to pixels) divided by 2, wrapped in an (int) cast. That cast is only redundant if both SCR_WIDTH and convertDipToPixels already yield int. I need to confirm those types before dropping it, because if either were float or long, removing the cast would fail to compile or change the rounding. The LinearLayout.LayoutParams cast on ivQR1's layout params stays, because getLayoutParams is not generic and the cast does real work.

The print helper in Start does the same (ImageView) cast on activity.findViewById, so I'll simplify it too for consistency. Nothing else should change. A check should pin down that each QR image still gets the same pixel size, for example 480px each on a 1080px screen at density 3, as the comment says. It should also confirm that the loader key read through getLoadingUriForView still resolves for both images.